The journal download service does not fit the asset download base class as it is used now. Its downloader id override and its progress reporting call need updating. The goal is that the service builds again and keeps reporting completion for journal downloads only.

Right now JournalDownloadService keeps its id in a private constructor property `startId` and returns it through `getDownloaderId()`. On completion it calls `reportProgress(100, index)`, but only when `downloadStates[index].downloadType` is "journal". The related services are moving to an overridable `downloaderId` property and to `sendLoadingProgress` for progress reports. So this class has to follow, or it probably stops compiling against AssetDownloadService.

The simplest fit is to make the constructor parameter itself `override val downloaderId`, keeping the `StartId.JOURNAL_DOWNLOAD_SERVICE.value` default. That is what the directory and travel services do. DailyActivitiesDownloadService instead wraps a private field in a getter, but I don't need that indirection here. The reporting call becomes `sendLoadingProgress(100, index)`, and the journal-only filter stays as it is. `onHandleIntent` still needs a look for any other renamed base members. A test should check that a "journal" download reports 100 for its index, that other types report nothing, and that the default id matches the StartId value.